Several small defects in the star game canvas need fixing. When collected stars leave the screen, or items scroll off during bonus levels (`level % 5 == 0`), the star that comes right after a removed one is skipped for that frame, so it stalls or jumps. On layer 1, the extra 44-pixel piece on an item's right side is drawn under the wrong condition. The countdown wraps back to small numbers once a level has 60 seconds or more left. Finally, the item data stream is never closed after loading. Items should move smoothly, draw correctly, show the real remaining seconds, and release the stream.

In the update pass, `objects` is walked with an `Enumeration`, and `removeElement(item)` is called while that walk is running. Removing from a `Vector` shifts the later elements down, so the enumeration steps past the element that moves into the freed slot. That star misses its `translate` for that pass, which shows up as a hitch whenever a collected star reaches `x <= 0` or a bonus-level item goes fully off the left edge. I can't safely keep the `Enumeration`, so I'm switching to an indexed loop over `objects.size()` and removing with `removeElementAt(i--)`. The same index then gets re-checked on the next pass. This also saves the linear search that `removeElement` does. Both removal points inside the loop need this change, including the one just before `continue` in the flipped branch. Re-reading `size()` on every pass handles the list shrinking.

In the layer-1 drawing branch, the clip is set at `activeItem.x + activeItem.width` with a width of 44, and the image is drawn there. The guard currently requires `x + width <= marginX`, which reads backwards for a piece that spans from `x + width` to `x + width + 44`. I'm changing it so the piece is drawn when its far edge passes `marginX`, meaning `x + width + 44 > marginX`. What `marginX` stands for isn't clear from this spot, so the layer-0 branch next to it is probably worth a look for consistency. I'm leaving that branch as it is.

The timer shows `timeLeft * 100 % 60000 / 1000`. `timeLeft` looks like it counts tenths of a second, so `* 100` gives milliseconds, and `% 60000` wraps it at one minute. Any level with 60 seconds or more would show the wrong number. The display has no minutes part, so the modulo only does harm. I'm removing it from the two comparisons and both `drawDigits` calls, which leaves whole seconds. The zero-padding at x 179 for values under 10 stays as it is. What still needs checking is how `drawDigits` lays out values of three digits or more, in case levels can start above 99 seconds.

In the loader, `dis` is read into `itemData` and then abandoned. I'm closing it right after the read loop and before `tickLoad()`, which is enough here because `IOException` is already caught. A test should check four things: a vector where two neighbouring stars leave on the same frame still moves every remaining star, the layer-1 piece appears once it crosses `marginX`, a level with 75 seconds left shows 75, and loading finishes without error.